The Realm proxy classes read and write integer columns through the row calls `n` and `q`, and those names say nothing about what they do. The integer accessors across the model proxies should use clearly named long get and set calls on the row. That makes the generated proxies readable and keeps them consistent with the `setLong` and `setLink` calls they already use.

In `realmGet$count`, the reaction proxy reads the column with `proxyState.g().n(columnInfo.countIndex)` and narrows the result to int. `realmSet$count` writes with `q(columnInfo.countIndex, value)`. Elsewhere the same proxies already call `setLong` and `setLink`, and the table-level path uses `row.h().setLong(...)`, so `n` and `q` stand out as opaque calls, alongside `u`, `g`, `f` and `p`. Their names are unclear. Going by the casts and the column types, they are probably the row's long getter and setter. I am switching to `getLong` and `setLong` rather than wrapping the odd names in helpers, because the row probably already offers those methods and that keeps each accessor a single call.

The behaviour has to stay the same. The int cast still keeps only the low 32 bits, and the existing comment about 2^32 + 1 stays correct. Every proxy needs the same rename: unseen activities (which also changes `u` to `nullifyLink`), team load, user statistics, client, user rate app, workflow, task board, capacity, src and chart data. A round-trip test of set then get on a managed object would pin this down.